The creation screen crashes in a few edge cases. If the user leaves the first tab while its template list is still loading, the late result crashes the app. On some devices, opening the settings page for all-files access throws an error. A create request that fails or can't be parsed leaves the previous run's result in place, so stale data can be reused. All three should fail gracefully.

The template callback from styleNetUtils.net calls requireActivity().runOnUiThread. The answer can arrive after the fragment has left its activity. In that case requireActivity() throws on the background thread before the mFlagTagOndestory check inside the runnable ever runs. I'll switch to activity?.runOnUiThread so a detached fragment simply skips the update. The existing destroy flag still guards the body once it runs. For the all-files permission dialog, launching the app-specific intent through mySaveActivityLauncher can throw when no activity handles it. I'll catch that and fall back to the general ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION screen instead of giving up.

In the create network callback, createResponse is only assigned when the response is non-null. A null response leaves the earlier value in place, and a parse exception escapes. I'll always assign it: the parsed object, or null when the response is null or parsing throws. The following success check already treats a null response or null data as failure, so clearing the field makes that path consistent. Tests should pin down two things. First, destroying MainActivity while a silent server holds the template request open produces no uncaught exception. Second, a failed create after an earlier successful one still shows the failure toast.